The app usage manager still talks to the old traffic query interfaces, which the rest of the core code, including the lock-screen traffic limit monitor, is moving off. It has to be brought onto the current query API so it keeps building and behaving the same way.

It also has a lifecycle problem. Each time the app usage request is issued again, for example after the data is invalidated, the previous query is simply overwritten and never cancelled. Old queries can then keep auto-updating and delivering results. Only one live query should exist at a time, and stopping should cancel it.

Right now `requestApps` gets `TrafficQueryService` for the app context and builds a `TrafficFilter` from -3 and `AppManager`'s traffic filter. It queries `TimeRange.today()` with a `QueryListener` whose `onResult` posts the handling through `TaskRunner.runDelayed` under the "AppSavingOptimize" tag. It then sets an invalidation listener and turns on auto-update. Finally it calls `onRequestResult` right away so any data the query already holds is applied. `stopRequest` asks the service to cancel the query.

The invalidation listener issues a fresh query and replaces `appUsageRequest`. The old object is dropped without being cancelled, so its auto-update and its callbacks can probably stay alive. Repeated invalidations would stack up live queries, each posting delayed work. That is the real defect. The API move is the occasion to fix it, since the other managers are going to the same interfaces.

I'll map each old piece onto its counterpart, the same way the traffic limit manager does:
- `TrafficQueryFactory.createQuery` replaces the service.
- `DataRange.create` takes the same -3 and `AppManager` filter.
- `AppTraffic.today()` covers the same time range.
- `QueryCallback.onQueryResult` replaces the listener.
- `DelayedTasks.postDelayed` replaces the tagged delayed run.
- `setDataChangeListener` and `setAutoRefresh(true)` replace the invalidation and auto-update setters.

Cancellation now belongs to the query itself, so `stopRequest` calls `cancel()` on it. I could have kept a service-level cancel, but the new query owns its lifecycle. The cleanest fix for the stacking is for `requestApps` to cancel any existing `appUsageRequest` before creating the new one. That covers both the invalidation path and any outside caller. The 20-second deferral described in the comment stays with the runnable. I need to check that `DelayedTasks.postDelayed` still applies the intended delay and tell apart the first result from later ones, since the tag argument goes away.

On edge cases: the null check guards the first `requestApps` call. `stopRequest`, however, dereferences `appUsageRequest` directly, so whether it can run before any request exists still needs a look. I also need to confirm that cancelling a query from inside its own data-change callback is allowed.

A test should pin down three things:
- After several invalidations, only the newest query delivers results and has auto-refresh on.
- `stopRequest` stops further `onQueryResult` calls.
- Data already present at creation is still applied immediately through `onRequestResult`.